In PPRExpandParser, the icon-processing loop and the path-walking loop copy each id into a second local variable (sdid, act_did_) before using it. This adds noise and makes the loops harder to read. The loops should use the iterated id directly, with behaviour unchanged.

In processIcons, each did from icon.docIDs is assigned to sdid, and sdid is then used for both the containsKey check and the get. In the path loop, the loop variable act_did_ is copied into act_did, and only act_did is used afterwards. Neither copy transforms the value. They are plain String aliases with no conversion, trimming or reassignment, so they add nothing.

I'll use the loop variable directly in both places: did in processIcons, and act_did as the for-each variable in the path loop. That keeps the later references to act_did, such as the did_to_node.get lookup, unchanged. Behaviour stays identical. Unknown ids are still skipped in processIcons, and the path loop still does an unchecked get, as its comment says. No other code needs to change. Existing tests on icons and path parsing should pass unchanged, and no new test is needed for a pure rename.